The photo-return check in CourseStudyTimerTest is a copy of a sequence that StudyScreensTest already has as its own helper, and CheckpointPhotoTest carries the same copy. The check waits for the photo prompt, takes the photo, brings the camera result back, and expects that no "确认退出" dialog appears then, but that the next return to the app shows it. Keeping three copies means a fix or a change to this sequence has to be made three times and can drift. All three tests should share one version of the check.

Right now the CourseDetailsActivity test waits through StandIn.waitFor until the latest popup window is showing. It clicks img_photo1 in that popup and picks up the next started-for-result intent. It then pauses, stops and restarts the controller, delivers a result with a "url" extra through receiveResult, and resumes. At that point it asserts that Screens.dialogShows("确认退出") is false. One more pause/stop/restart/resume must then make it true. StudyScreensTest has a private photoReturnAsksNothing(controller, ask) with the same doc-described behaviour. CheckpointPhotoTest repeats it too, except that its wait is only for a non-null popup and does not check isShowing.

The simplest fix is to make the existing helper package-private and call it from both other tests, passing the controller and "确认退出". Both tests live in the same course package, so package access is enough and nothing public is exposed. I could instead move it into the testsupport package next to Screens and StandIn. For now, though, I reuse the copy that already exists rather than open a new home for it. The helper waits for isShowing, which is the stricter condition, so the checkpoint test changes a little. It probably still passes, because the popup it clicks has to be on screen anyway. That still needs a run to confirm.

Once the body moves out, this file no longer uses assertFalse, assertTrue, shadowOf, PopupWindow, Screens or ShadowActivity, and its private popup() helper goes too. I drop those imports, but keep assertEquals, StandIn and ShadowToast for the other tests. The checkpoint test loses only assertFalse and Screens, because it still uses assertTrue and shadowOf elsewhere. The behaviour the tests pin down stays the same: no exit dialog when returning from the camera, and the dialog on the next ordinary return.